Preferences are reached through a static helper on PreferenceHolder that takes the holder as an argument, and AppMeasurementService uses the same pattern for its Controller. These should be plain instance accessors so call sites read naturally and stay consistent across the code.

PrefLong goes through PreferenceHolder.getPreferences(this.store) in two places. One is getValue(), which loads lazily: the first call sets loaded and reads getLong with the default. The other is setValue(), which opens an editor, puts the long, applies, and stores the value in the field without setting loaded. The static accessor just returns holder.preferences, so calling an instance method on the store behaves the same. I'm turning the static getPreferences(PreferenceHolder) into an instance getPreferences() and changing PrefLong's calls to this.store.getPreferences(). The same applies to AppMeasurementService.getController and to the preferences lookup in Controller.processEvent.

Because the static form is going away and not staying beside the new one, every caller has to move over in the same change. Other preference wrappers probably use it too, so I still need to search the project for remaining callers. A null store used to cause a dereference inside the helper and now fails at the call site, which is the same failure. Tests should check that getValue reads the stored value or the default only once, and that setValue persists the new value and updates the cache.